The camera capture code in ImageSelectHelper compares the SDK level against a bare 24 when deciding how to hand the photo's output location to the camera. The gate should state which Android release it means, so readers need not look the number up. This should match the named-constant style used elsewhere in the codebase.

Right now ImageSelectHelper checks android.os.Build.VERSION.SDK_INT < 24. Below that it puts a file Uri from Uri.fromFile into MediaStore.EXTRA_OUTPUT. Otherwise it passes a content Uri from FileProvider.getUriForFile with the "com.taldatec.wodel.fileProvider" authority. The comment already says that from 24 on a file Uri may not leave the app, but the magic number hides that it means Nougat. ImageMultiSelectHelper has the same check, and DemoHelper has a bare 33 gating RECEIVER_NOT_EXPORTED. Those are being switched to Build.VERSION_CODES.N and TIRAMISU in the same pass, so this file should follow.

I'll use android.os.Build.VERSION_CODES.N, fully qualified to match the existing android.os.Build.VERSION.SDK_INT reference, rather than adding an import just for this. N equals 24, so behaviour is unchanged. API 24 still takes the FileProvider branch, and 23 still takes the file Uri branch. A unit test isn't worth much here. What matters is that the boundary stays where it is on devices at exactly 23 and 24.